The generated XHTML-netuix schema types in the org.w3.x1999.xhtmlNetuixModified.x100 package still depend on the old BEA XML library. Number, for example, imports its schema classes from com.bea.xml. Its streaming parse and validation helpers take and throw the WebLogic stream types from weblogic.xml.stream. That ties the package to the proprietary runtime, so it cannot be compiled or used against Apache XMLBeans alone. These types, and their siblings in the package, should build and behave the same way on Apache XMLBeans. There should be no remaining reference to com.bea.xml or weblogic.xml.stream.

Right now Number is a restriction of XmlNonNegativeInteger. It imports SchemaType, XmlBeans, XmlException, XmlNonNegativeInteger and XmlOptions from com.bea.xml. Its Factory has the usual parse overloads for strings, nodes and so on, all delegating to XmlBeans.getContextTypeLoader(). It also has two parse overloads and two newValidatingXMLInputStream overloads typed on weblogic.xml.stream.XMLInputStream, and they declare weblogic.xml.stream.XMLStreamException. The class Javadoc also says the type restricts com.bea.xml.XmlNonNegativeInteger.

The cause is only the package of the runtime the generated code targets. Apache XMLBeans has the same API under org.apache.xmlbeans. It also has its own copy of the old streaming interfaces under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. So the loader calls should stay exactly as they are, since getContextTypeLoader().parse(xis, type, options) and newValidatingXMLInputStream(xis, type, options) are probably present with the same shape there. That still needs a check against the XMLBeans version we build with.

I could regenerate the whole package from the schema with the XMLBeans compiler. That would rewrite far more than the package names and could shift handles like the one Pixels resolves through typeSystemForClassLoader. I'd rather keep the existing generated bodies and just change the package references. The imports change, and so do the four fully qualified stream signatures. The Javadoc line changes too, so the docs don't point at a library we no longer use. The method names and arity stay the same, so callers only need to change their own imports of the stream types.

The same rewrite applies across the package. NoscriptDocument and ThDocument have com.bea.xml import blocks and the same stream overloads, plus nested Dir, Align and Valign types whose Javadoc names XmlToken. Pixels uses fully qualified com.bea.xml.SchemaType and XmlBeans names inline rather than imports, so a search limited to imports would miss those references. A few comments still describe the stream methods as taking a WebLogic reader. Those wording cleanups are worth a look, but they don't affect compilation. The compiled schema metadata under the type-system name used by typeSystemForClassLoader also has to be loadable by Apache XMLBeans. If it isn't, class initialisation of these interfaces fails, so that resource needs a check as well.

A test should load Number.type and parse a non-negative value through Factory. It should confirm that validation rejects a negative one. It should also wrap an org.apache.xmlbeans.xml.stream.XMLInputStream with newValidatingXMLInputStream to show the stream overloads link at runtime. A build-level check should confirm that no com.bea.xml or weblogic.xml.stream reference is left in the package.